The student overview and activity log tabs on the behavior screen keep their adapter-observing coroutines running after their views are torn down, for example when a tab page's view is recreated while the fragment stays. Each recreation can leave an extra observer feeding a dead adapter. These observers should end with the view that owns the adapter, and a behavior test should guard this.

Right now StudentOverviewFragment and BehaviorActivityLogFragment each start their observer with lifecycleScope.launchWhenCreated, calling viewModel.observeOverview(adapter) or viewModel.observeActivityLog(adapter). The comments already say this is tied to the fragment lifecycle. But the adapter is created in the view setup, so when the view goes and the fragment survives, the coroutine keeps collecting into an adapter nobody displays. When the view comes back, a second coroutine starts on top of the first. The fix is to launch on viewLifecycleOwner.lifecycleScope, so cancellation follows the view. Moving the call elsewhere, or tracking and cancelling a Job by hand, would just duplicate what the view lifecycle already provides. loadNotes stays where it is. The comments need rewording to match the new scope.

For the test in BehaviorTest, I open the behavior screen as a student, wait for the overview rows and then the activity log rows so both pages exist, and find both pages in the BehaviorFragment's childFragmentManager. Detaching each page with commitNow destroys its view but keeps the fragment. The assertion is that no active child remains under each fragment's own lifecycleScope Job. Under the old code the observer would still be a live child there, so the check fails without the fix.